The "set isOverseaOp" log line in IdNetworkManager prints the literal text "$isOverseaOp" instead of the computed true/false flag. Anyone reading logs cannot tell whether the oversea-op path was chosen. The log should show the actual flag value.

The method computes isOverseaOp from three checks. UCDeviceInfoUtil.isRed must be true, UCRuntimeEnvironment.sIsExp must be set, and the version code from ApkInfoHelper for the package from UCCommonXor8Provider.getPkgnameOpHtXor8 must be at least 82_800. It then logs "set isOverseaOp $isOverseaOp" through AcLogUtil.i. That is Kotlin-style string templating, and Java does not expand it. The existing comment even admits the log carries the literal text, which makes the message useless for diagnosing which branch a device took.

The simplest fix is plain string concatenation with the boolean, which yields "set isOverseaOp true" or "false". I could use String.format, but nothing else here suggests it, and concatenation matches the one-line intent. The returned value and the computation stay untouched, so callers see no behavioral change. I'll update the comment to say the log now shows the value. A test, if any, would capture the AcLogUtil output and check it ends in "true" or "false" matching the returned flag.